The CameraTaskContinuation code and its test refer to sharing commands, sharing-start strategies, buffer overflow modes and coroutine scopes through short, opaque aliases like l7.m0_2. That makes the logic hard to read and check. They should use the ordinary kotlinx.coroutines types instead.

Right now the continuation's state machine casts its first argument to l7.m0_2 and branches on START, STOP and STOP_AND_RESET_REPLAY_CACHE. It casts the started strategy to l7.r0_2, the scope to i7.w_2, and takes the overflow mode from k7.a_2.SUSPEND. The test block4AppliesEachCommand drives the block with l7.m0_2 values as well. These names say nothing about what they are. I want the code to name SharingCommand, SharingStarted, CoroutineScope and BufferOverflow from kotlinx.coroutines directly. I am not adding wrapper aliases, because those would only move the opacity somewhere else.

The branches and the locking in STOP_AND_RESET_REPLAY_CACHE keep their logic. Only the type references change. The test has to pass SharingCommand values so they match the new cast, or the `as` probably throws. It should still pin down the behaviour: after START the replay cache holds 1 and 2, after STOP it is unchanged, and after STOP_AND_RESET_REPLAY_CACHE it is empty. I still need to check whether other callers pass the old l7.m0_2 or k7.a_2 types.